The nearby-merchant screens misbehave around location fixes and screen lifecycle. Rotating the merchant search while its map is shown leaves the search with extra list and map fragments stacked in their layouts. A location fix that arrives after the list, the map or the user-on-map screen has closed still reaches that dead screen and can draw markers on its map, and the location helper keeps hold of an Activity. A merchant with no phone number breaks its details page, and an unknown merchant shows an empty content area. Each of these should behave sensibly and be covered by tests.

Today DiDianActivity builds a new DiDianListFragment in every onCreate and adds it to layout_didianListFragment. After a configuration change the fragment manager has already restored the old one, so the layout ends up with two. The map fragment has the same kind of problem: it is added with add on the first switch, so a restored map fragment stays next to the new one. The activity is being changed to reuse a restored list fragment and to replace the map fragment when it adds it. Here I need tests that drive exactly that path.

The location trouble comes from LBSLocation being a singleton that keeps the Context it was last given and the last listener set on it. DiDianMapFragment and ShowUserOnMapActivity each create a listener per tap and never take it back, so a late fix calls into a destroyed screen. The fix gives LBSLocation the application context, makes it skip a null listener, and has each screen clear the listener in onDestroy only if that listener is still its own. Checking ownership matters because another screen may have registered a newer listener in the meantime. That screen must keep getting its results. The list fragment probably needs the same treatment, which I still have to check.

For the list test I set the stub.location property to "none" so no fix ever arrives. I open the sort popup and pick the first entry, 附近, which waits for a fix. Then I pick the second entry, 默认. That must still filter the list to the two Zhengzhou merchants, "郑州东风汽车4S店" and "顺达快修", even though the earlier choice is still pending. I switch to the map and recreate the activity the first time through the loop, to stand in for a rotation with the map showing. Then I run the loop again on the recreated activity. At the end each of layout_didianListFragment and layout_didianMapFragment must have exactly one child.

The second test covers leaving a screen early. I take one DiDianActivity through create to destroy and then idle, so the list's pending fix lands after it is gone and must not crash. A fresh activity should still load its two merchants. I switch to the map, tap buttonMyLocation and check with assertSame that LBSLocation.mContext is the application rather than the activity. Then I destroy the activity and idle, and the map captured beforehand must have no markers. SettingsTest gets the same check for ShowUserOnMapActivity.

For the merchant details, BizMerchantDetailsActivity reads the phone with getString and calls indexOf on the result. A missing phone therefore breaks the page, so it will fall back to an empty string. The content layout will also be made visible only when a merchant actually came back. My test removes "phone" from the first stub merchant inside a try/finally, so the shared StubData is put back even if an assertion fails. It checks that the service details still show "小保养" and that the third introduction row reads "咨询电话：". A second part opens "no-such-merchant", waits for the progress layout to hide, idles, and asserts the content layout stays GONE.

The new tests need imports for ViewGroup, assertSame, ActivityController and LBSLocation. A small didian() helper builds the activity with the category, city and type extras, because both new DiDianActivity tests need the same intent.